The group invitation screen has not kept up with the project's reorganisation. It still refers to the old manager, dialog and Gson helpers and to the old API module's package. Those classes have been renamed or moved, and the other activities have already switched over, so this screen no longer fits the codebase and probably does not build. I want it brought in line with the rest of the app. Inviting, accepting an invite, sharing through WhatsApp, Line or KakaoTalk, and counting invites should all behave exactly as they do now.

Today GroupInvitationActivity reaches its dependencies through a set of names the project is moving away from. It reads the sender's name from UserManager for the invite message. It bumps the invite counter through GroupInviteStats. It shows errors with DialogUtils.showErrorDialog, gets Gson through GsonManager.getInstance().getGson(), and sends both the invite request and the accept request through GroupApi in the kr.dralaria.mydutyapi.requests package. The models come from kr.dralaria.mydutyapi.models.

The sibling activities I'm touching at the same time are already moving to the new layout. The intro/share activity now uses UserDataManager, UserRecordManager, DialogBuilder and kr.dralaria.api.models. The notification and colour dialogs now use GsonProvider from the helpers package. The new AcceptInviteCallback file already imports kr.dralaria.api.models and DialogBuilder. So this activity is the piece left pointing at the old names, and the work is a straight rename.

The mapping is one-for-one. UserManager becomes UserDataManager, and the call shape getInstance().getUserModel().getName() stays the same. GroupInviteStats becomes UserRecordManager, and it keeps increaseInviteGroupCount; the share screen shows that same manager taking over increaseAppRecommendCount. DialogUtils becomes DialogBuilder with the same showErrorDialog(context, message, flag) signature. GroupApi becomes GroupRequests under kr.dralaria.api.lists, and requestInvite and requestAcceptInvite keep their arguments. The model imports move to kr.dralaria.api.models.

The one call whose shape actually changes is Gson. GsonProvider.getInstance() hands back the Gson itself, so the extra getGson() hop goes away. The other activities already follow that pattern, and I'll match them rather than add a wrapper.

I'm deliberately not changing behaviour here, even where the existing comments point out quirks. The invite counter still goes up before the chosen channel succeeds, so cancelled or failed shares are still counted. The empty-response guard on groupInvite and groupInvite.groupId still shows an error dialog and returns before anything else happens. The WhatsApp and Line branches still catch the launch failure and show their "not installed" dialogs with the non-finishing flag. The member list still serialises with the explicit generic type from ChangeMemberListType, so the change-member dialog can read it back. Folding any of these fixes into a rename would make it hard to review, so they stay as they are.

Beyond the import block, I still need to check the rest of the file and anything it touches. InviteRequestCallback needs to compile against the new API package. AcceptInviteCallback expects the activity to offer getUserModel() and getUserDataManager(), and I should confirm those accessors exist on this activity or its base class. Any leftover reference to the old managers elsewhere in the project should surface as a compile error, since the old class names should no longer resolve.

For tests, what matters is that nothing observable moves. A test should pin down four things. First, the invite text is still formatted with the sender's name first and the group name second. Second, pressing a share option with an empty invite shows the empty-response error and does not increment the counter. Third, pressing a share option with a valid invite increments the invite-group count exactly once before the channel is launched. Fourth, the accept flow still passes the user id and group id to the request.